This class no longer builds against the current calendar code. The event type it hands back, the repository calls it uses (look up, create, store, list all), and the field that links a continuation event to its parent have all been renamed elsewhere. The b68 call in the node dispatch also now takes an extra argument. The text helpers it relied on for picking out "U+XXXX" code points and for splitting exception text into lines are no longer usable. It should compile again and behave as before: continuations are created and found by parent, and reports list the distinct code points and the non-blank exception lines.

Right now `findByName`, `createWithName` and `findAllByName` talk to `CalendarViewModel` and its repository through `lookup`, `insert`, `store(event.group, event.id, …)`, `allEvents()` and the `parentName` field. `createWithName` builds its request with `CreateEventRequest.copyWith`. The event type these overrides return has moved to `EventSeries`. The surrounding interfaces still say `CalendarEvent`, so I plan to import it under that alias rather than touch every signature. Against that type and the current repository, the old calls probably have to become `findEvent`, `createEvent`, `CreateEventRequest.copy`, `store(event.startDate, event.eventId, …)`, `snapshotList()` and `parentRef`. I still need to confirm each of those in the repository and the event class.

The logic of `createWithName` stays as it is. It copies the request with the same positional nulls, the single `false` and the `-4194305` mask, marks the event as `EventKind.Continuation`, records the rule id as its parent, stores it and calls `viewModel.commit()`. `findAllByName` still keeps only continuations whose parent equals the given id. I'll check that `copy` takes its arguments in the same order and with the same default mask as `copyWith` did, because a shifted parameter would go unnoticed here.

For `appendCharacterNames` I'd rather write the scan inline than hunt for replacements for `CharScan`, `CharPatterns` and the numbered `CodePointFns` objects, whose meaning is unclear from this file. The inline version runs a regex for `U+` followed by four to six uppercase hex digits, parses the group as base 16, and drops anything above `Character.MAX_CODE_POINT`. The result still goes into a `TreeSet<Int>`, so it stays sorted and without duplicates. Some edge cases follow from the regex itself. Lowercase hex is not matched. A run of more than six hex digits matches only its first six. `U+110000` parses but is filtered out as too large. I should check that this matches what the old pattern accepted. The exception listing is handled the same way: `exception.lineSequence().filter { it.isNotBlank() }` replaces `TextSequence(exception, 7).filter(LinePredicates(20))`. This splits on any line break and skips blank lines, which is what the feedback report builder now does too. The `as String` cast becomes redundant but is harmless.

In the node dispatch, case 3 calls `b68` with the node, `arg3` and `targetState`. The callee now wants `arg2` as well, ahead of `arg3`. I'll pass it in that order and check the declaration so the two ints aren't swapped. Any other callers of `b68`, and other users of the renamed repository methods, still need a look.

Tests should pin down a few things. `appendCharacterNames` on text with a repeated code point, a five-digit one and an out-of-range `U+110000` should yield each valid value once, in ascending order, without the out-of-range one. Exception text with blank and CRLF lines should print only the non-blank lines, trimmed at the start. `createWithName` followed by `findAllByName(ruleId)` should return the new event, with the parent set and kind Continuation. `findByName` should return null for an unknown id.